Offer tiles in the casino lobby and XMPP offers should open the offer's own page over a dimmed screen. From that page the member should be able to close it, go to deposit, or follow a link. Today that page cannot get its dependencies, because the fragment injector base does not know about it.

FragmentInjectorBase is the abstract fragment component. It already serves the lobby through LobbyComponent and search through SearchResultListener. For search it pairs an abstract inject method with an override of the listener's bind method that delegates to it. The new OfferInfoFragment, a Hilt-based dialog fragment, needs its navigator and its OfferInfoWebViewClient injected. Nothing in the base currently declares an entry point for it.

I follow the search pattern rather than invent a new hook. The base also implements app.offers.ui.OfferInfoListener, declares an abstract injectOfferInfoFragment, and overrides bindOfferInfo to delegate to it. The concrete FragmentInjector then sets the navigator through casinoNavigator(). It also builds the web client from the shared SDK provider and a RawResourceReader on the fragment's context. I still need to check that bindOfferInfo's signature matches OfferInfoListener exactly, and that the generated Hilt base calls it. A test should confirm that binding an OfferInfoFragment leaves both navigator and webViewClient set before onCreateView runs.